Reloading the golden ray gun creates ammo when the reserve is low. Today a reload always fills the magazine up to 20 and takes the missing count out of the reserve, even when the reserve holds fewer rounds than that. For example, a magazine of 5 with a reserve of 3 ends up with 20 in the magazine and -12 in the reserve. A reload should move only the rounds the reserve really has. The magazine should top up as far as the reserve allows, and the reserve should never go negative. The two counts together should stay the same.

The reload branch in the in-hand tick procedure runs when player_reloading is 1, Gold_Raygun_Magazine is below 20 and Gold_Raygun_Reserve is above 0. It first sets the reserve to reserve minus (20 − magazine), then sets the magazine to magazine plus (20 − magazine), which always comes to 20. The reserve's only guard is that it must be greater than zero. So with any reserve smaller than the gap, the reserve goes negative and the magazine is filled anyway. The existing comment says the reserve has to be updated first because it reads the magazine, and that ordering trick is also part of the problem: both formulas re-read the capability and work out the gap separately.

I want to compute the number of rounds to move once, before either write. It is the smaller of the reserve and 20 minus the magazine. I'll hold it in a local, _loaded, then subtract it from the reserve and add it to the magazine. That removes the dependence on write order. It also guarantees that what leaves the reserve is exactly what enters the magazine. I could instead clamp the reserve at zero after the subtraction and leave the magazine formula alone, but then the magazine would still jump to 20 and ammo would still appear from nowhere. Clamping both separately would also mean repeating the min logic twice.

Edge cases: when the reserve covers the gap, the result matches today's, e.g. 14 and 100 become 20 and 94, so the example in the comment still holds. When the reserve is smaller, say magazine 5 and reserve 3, the result should be 8 and 0. The outer condition already ensures the gap and the reserve are both positive, so _loaded is always positive. The comments need rewording, since "the sum always comes to 20" stops being true. Other weapons' procedures probably use the same reload pattern and have the same flaw. They are worth a look, but I'm only changing this one here.

A test should cover three cases: a full-gap reload (14/100 → 20/94), a partial reload (5/3 → 8/0), and an exact match where the reserve equals the gap. In each case the reserve must never be negative, and magazine plus reserve must be the same before and after.